Rows in the multi-type list show the wrong content after scrolling. Header titles, top-place names and avatars, promotion images and the click target of the ride-promotion card can land on a different row from the one being bound. Option dividers also go missing after recycling, and route rows can keep a thumbnail or trailing icon from an earlier use. Each row should show and respond to its own item, however views are reused. The image download for promotion icons should also release its stream and background thread when it finishes.

Several view types in `MultiViewAdapter.onBindViewHolder` do not write to the binding of the holder being bound. The header case casts `adapter.aux` to `TwoPanelBinding`. The top-place case casts `adapter.secondary` to `AvatarBinding`. The promotion case sets the image and click listener on `adapter.secondary` as a `LayoutImageBinding`. The ride-promotion case puts its root click listener on `secondary` as a `ButtonImageBinding`. These are single adapter-wide references, so every bind writes into one view, probably whichever was inflated last, while the holder actually on screen keeps stale text, images and listeners. That explains rows showing or opening the wrong item.

The fix is to bind through the holder itself. `TopPlaceViewHolder` and `PromotionClickListener` receive their bindings only as constructor parameters today, so I need to make them properties: `binding` on the first, a plain `val` like its `host`, and `stationListBinding` on the second, marked `@JvmField` to match its `host`. `HeaderViewHolder` and the ride-promotion holder already expose `binding`, so those cases only need to read it. I am not replacing the adapter-wide fields with a per-position lookup. The holder already owns the right views, and anything else still fails once views are reused. Other uses of `aux`, `secondary` and `extra`, such as the Glide context, stay as they are. Whether anything else reads those fields as bindings still needs a look.

Recycling also causes two state leaks. In the options case only the last position sets `firstView` to `INVISIBLE`, and nothing turns it back on. A holder that was once last then hides its divider in the middle of the list, so I add the `VISIBLE` branch. In the route case the comment says unhandled modes leave the row as it was. For the handled mode ids (5, 2, 10, 100, 99, 11) I hide `thumbnail` and `trailingIcon` first, so the mode-specific code starts from a known state. Modes outside that set stay untouched on purpose.

The promotion icon download calls `BitmapFactory.decodeStream` on an opened URL stream and never closes it. Wrapping it in `use` closes the stream even when decoding throws, and the existing catch still leaves the icon unchanged on failure. The executor created for the download is never shut down, so each bind can leave a thread behind. Calling `shutdown()` after the task is submitted lets the running download finish and then releases the thread.

A test should bind two different items of the same type to two holders and check that each holder's own title, name or image view, and its click target, reflect its own item. It should rebind the last options holder at a middle position and expect the divider to be visible. It should rebind a route holder from a thumbnail-bearing state into a handled mode and expect the thumbnail and trailing icon to be gone.